In the quit log calendar, the previous/next month buttons misbehave. On dates like the 31st, stepping a month can skip a month. The back button also stops in the wrong place relative to the quit month. Paging should move exactly one month at a time and stop at the quit month.

Right now `month` is `Calendar.getInstance()` with today's day of month left in it. When it steps by a month on, say, the 31st, the lenient calendar rolls into the month after the one intended. Setting the day to 1 when `month` is created fixes that, since every month has a first day.

The back guard compares `quitDate.before(month)` on full instants. Once `month` sits on the 1st, a quit date later in the month a page shows counts as after it, so paging back stops at the quit month. And `month` probably keeps the current time of day, so an earlier quit day would let the user step past it. I'll compare year*12+month of each side so only the calendar month counts. The next-button bound and grid code still need a look to confirm they only read year and month. A test should start two months back, page back past the quit month, and check it stops there.